When question rows scroll and get reused, a row can still show a previous question's correct option in green, and tapping an option can open answers for the wrong question. This is worst when no option matches the answer. Each row should highlight, and make clickable, only its own question's correct option, or none if nothing matches.

Right now the bind picks the first of option1 to option4 that equals `answer`. It colours that option `#1ba89f`, turns the other three black and attaches a click listener to the match only. Two things leak from a recycled holder. First, listeners on the non-matching options are never removed, so an earlier `Option1ClickListener` carrying another question's answer stays live. Second, when no option matches, for example when the answer is null, no branch runs at all, and the old colour and listeners both survive.

I could add an else branch and null the listeners inside each branch, but that repeats the same work five times. Instead I'll reset all four views to black with no listener before the branches. Then each branch only adds its highlight, and the no-match case falls out as all black and inert. I'll also update the comment on the option4 branch to match. A test should bind a holder with option1 correct, rebind it with a question whose answer matches nothing, and check that option1 is black and has no click listener.